Several activities, this loading screen among them, read the logged-in driver's user ID through a method called getUserId_2. The "_2" suffix says nothing: it does not tell a reader what the method returns or how it differs from some first version, so it is confusing at every call site. The preference getters in the same class also carry a throwaway local variable that adds nothing. I want these names to say what they do and the getters tidied, with exactly the same requests sent to the server, so the code is easier to read and review.

Right now the loading-time activity sends the driver's ID in four places: two RequestParams builds (loadIN and the method right after it) and two multipart uploads, one tagged podsLoading and one tagged signatureLoading. Each one calls getUserId_2. That method reads "userID" from the default SharedPreferences and falls back to the literal "nothing". Its comment already admits that "nothing" goes out as the userid when no ID is stored. Below it, getSTime, getSDate, getEDate, getETime, getDamages, getShortages, getAddReturns, getComments and getNODs each build a key from the reference number plus a suffix. Each stores the result in a local called value and then returns it.

The real problem is the name. A reader who sees getUserId_2 will look for a getUserId_1 or a plain getUserId and wonder which one is right. The method actually does one clear thing: it returns the user ID that has been stored. So I rename it getStoredUserId. That name also gives a hint that a missing entry is possible. The local variables in the getters do no work, so I return the prefs.getString call directly.

The same method is copied into other activities. Maintenance and MyDialogueActivity each have their own getUserId_2 doing the same lookup. I rename those too, so one name means one thing across the app. I considered pulling the lookup into a shared base class or a small preferences helper, since the copies invite that. But that would change class hierarchies, and it is a bigger refactor than a naming pass should carry. I keep each copy where it is and only make the names match. The same habit of renaming unclear names and removing locals that exist only to be returned shows up in nearby classes as well, such as the shift screen and the alarm receiver. I treat all of it as one readability sweep.

Edge cases are about keeping behaviour identical. The preference key "userID", the "nothing" default, the form field names, and the values for loadtype and uploadtype must not change. The getter keys such as "_s_l", "_e_date_l" and "_NODs_l" must also stay character for character the same, so I only touch the return expression. getUserId_2 is public, so I need to search the whole project for outside callers before I rename it. That includes other classes, any reflection, and any interface that declares it. A caller I miss in code would show up as a compile error, which is easy to spot, but one through reflection would not, so I want to catch it up front.

Apart from the activities already listed, I should probably grep for any remaining getUserId_2 references in other screens that do the same lookup. A half-finished rename would leave the inconsistency it is meant to remove. Log statements that print the ID, like the ones in Maintenance and MyDialogueActivity, switch to the new name along with everything else.

A test should pin down that nothing observable changes. With "userID" set in preferences, getStoredUserId returns that value. With it absent, it returns "nothing" exactly as before. Each getter returns the value stored under its reference-number key, or "nothing" when absent. The request params and multipart bodies built in loadIN and the upload methods should still carry the same userid, loadid and loadtype fields as before the rename.